The variation adapter keeps two color fields named `color1` and `color2`. The names say nothing about their purpose, so a reader has to trace how each one is used before they can work out which color does what. One of them is the border color for the selected variation. The other is the color of the check mark on the selected color swatch. This file is part of a wider effort to make confusing local and field names self-explanatory across the app. Rename the two fields so their meaning is obvious. Nothing visible should change.

In `Adp_Variation`, both constructors set two final int fields. The first field always comes from the `COLOR_ADDCARD_BG` preference, with default "1aac1a". The second field depends on the constructor. The two-argument constructor parses `COLOR_ADDCARD_TEXT`, with default "ffffff". The one that takes a `type` uses `R.color.light_gray`. The fields are then used in two places. In the image cell, the first field becomes the border color of `rview` when `selected` matches the item's slug. Otherwise that border uses `bblack_15`. In the color cell, the second field is the text color of the font-awesome check glyph in `txtIcon` when the item is selected.

The problem is naming only. `color1` and `color2` describe where each field sits in the declaration, not what it is for. The second field is the hardest to read, because it is loaded from a preference called "ADDCARD_TEXT" in one constructor and set to a gray resource in the other. I could name the fields after their preference keys, such as background and text. That would be misleading here, because the adapter uses them for a selected border and a check mark, not as a background and a text color. So I'm naming them for their role: `colorSelected` and `colorCheck`.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers have to change. I need to update both constructors and the two places in binding where the fields are used. I'll check that no other references to `color1` or `color2` remain in the class. Everything else stays as it is: the preference keys, their defaults, the `bblack_15` fallback border, and the upper-case slug comparison.

Other files are getting the same kind of cleanup at the same time, for example the variation color view holder and the favorites and category activities. I'll keep these edits to names only so the commit stays easy to review. No new test is really needed. A build and a quick look at the variation picker should confirm the selected border and the check color are unchanged.